The shared theme colour holder in app.util is used all over the app: fragments, activities and custom views. It is being renamed so the name says what it does. Every caller must switch to the new name. Otherwise the project stops compiling and theme refreshes such as page backgrounds break.

In this discovery-result fragment, refreshChildren sets rootLayout's background from the pageBackground colour of the app.util theme class. It then refreshes tagView. The class is being renamed from ThemeColors to ThemeManager, and its members, such as pageBackground, keep their names. So here I only need to update the import and the one qualified reference. Nothing else in refreshChildren changes: the null checks and the call order stay as they are.

A compatibility alias for the old name is an option. But a leftover ThemeColors shim would let both names spread, so I would rather update every caller in one pass. That includes MessageInputActivity, AttentionFragment, SubjectListFgm, ClassifyResultFgm and the rest. I still need to search for any remaining ThemeColors references, including static helpers like createRoundDrawable. A successful build and a quick theme-switch check that this page's background still updates should be enough to confirm the rename.